The Tailscale screen's tabbed page is broken. The code that builds each tab's content is called with the wrong arguments and helper names, so the screen does not hold together. The "update plugin now" shortcut also switches to the Info tab without doing anything with the tab lists. Each tab should show its error, loading or empty row as appropriate, followed by its content. A settings draft with unsaved changes should offer a cancel action. When a plugin update is available, tabs other than Info should show a shortcut to it. Connection, settings, peers, lock and info pages should all render again.

Right now `TailscaleScreen` hands each tab's page to `tailscalePageContent`, passing plain snapshots: `uiState`, `routeDraft`, `confirmDiscardSettings`, `pendingConfirmation`, `pendingRouteRemoval`, `maintenanceOpen` and `confirmSignNodes`. The private `TailscaleTabList` it ought to use takes `State<TailscaleUiState>` and `MutableState` holders for those flags instead. Several signatures also disagree with the callers. `overview` and `serverName` are non-null in the list signatures, while the screen probably treats them as optional. `pluginManagementContent` is declared as a modifier-taking composable, but `tailscaleItemContent` invokes it with a content lambda. `onOpenWebUrl` takes a string pair, where the lock page expects a URL plus a callback.

The named arguments to `TailscaleDraftBar`, `TailscaleBottomNavigation` and `TailscaleMaintenancePage` (`uiState`, `selectedTab`, `onSelectTab`, `onClose` and so on) probably don't match those composables' parameter names either. I'll check each one, then switch to `state`, `selected`, `bottom`, `updateAvailable`, `onSelect` and `onDismiss`. The error row calls `controller::errorRetry`, and I'll point it at `controller::refresh` after confirming that is the controller's retry entry point. `selectInfoTabAndLaunch` takes an untyped `List<*>` and launches a coroutine whose only body is `lists`, so the jump to Info has no effect on the lists. I'll type the parameter as `List<LazyListState>` and hand the lists to a helper inside the launch. That helper's name is unclear, and I need to check that it really acts on the Info tab's list.

I want the screen to keep one delegate per piece of state and also expose the holder itself. So I'll split each `by remember` that the tab list needs into a named state value and a delegated var. That way `TailscaleTabList` and the item builders can read `state.value` and write `confirmDiscardSettings.value = true` without the top-level screen passing a callback per flag. The other option is a separate lambda for every dialog flag, which would add a dozen parameters and a remembered lambda for each. I'll also keep the route draft in `rememberSaveable` while the dialog flags stay on plain `remember`, as the existing comment describes.

For the per-tab items, I'll write a non-composable builder over `LazyListScope` that emits rows in order. The Info tab renders its own status rows, so the generic error, loading and empty rows apply only to the other tabs. The error row shows when `errors[tab]` is set. The loading row shows when there is no data and the tab is in `loadingTabs`. The empty row uses `tailscale_empty_status` and shows only when there is no data, no loading and no error. Connection needs a non-null overview. Settings needs a `settingsDraft`, and if `settingsDirty` is set, a cancel button (`action_cancel`, disabled while `actionInProgress`) sits before the settings item. Lock needs `info`, and Status always shows the peers item. The update shortcut (`plugin_update_plugin_now`) appears only off the Info tab, and only when an update is available and plugin management content exists.

Beyond this file, `TailscaleLoadingGroup` now passes `PaddingValues` to `AppCard` for the card padding. The lock page now uses `setLockFilter`, `refreshPending` and `selectNode(key, checked)`, so the controller has to expose those. The new imports for `LazyListScope`, `Text`, `AppTextButton` and the string resources have to resolve.

A test should check which items each tab produces for a given state. The Info tab should show no generic error, loading or empty row. The empty row should appear only in the no-data, not-loading, no-error case. The cancel action should appear only for a dirty draft and be disabled while an action runs. The update shortcut should appear only off Info, with an update available and plugin content present. Tapping it should select `TailscaleTab.INFO`.